PriceTextLambda's price-text case reaches straight into DepositPriceFragment's private binding and needs AbstractFormBinding, a type this module leaves out. That blocks building it here. The case's body should live with the other kept-out lambda cases so this class stands alone.

Today case 0 casts its argument to a String and null-checks it. It takes the fragment's binding and, if one is present, gets priceInput from it. It then enables the field, sets the text, moves the cursor to the end and clears focus. Without a binding it just returns Unit. The trouble is the type dependency: AbstractFormBinding is not part of this module, and DepositPriceFragment.binding is private. So the case cannot stay here as written. I could try to widen access or add an accessor, but the pattern already used for CheckoutCallbackDispatcher and SerializationConfigs is to move the case body into AppLambdaCasesKeptOut and leave a marker comment.

I'll follow that pattern. Case 0 will throw an IllegalArgumentException naming PriceTextLambda and the kind. The default branch, which invokes the Function0, stays as is. The moved body should probably appear as PriceTextLambda_case0, though that still needs checking. Any caller relying on case 0 at runtime would now hit the exception, and a test should pin that down. A test should also confirm the default branch still invokes its target.